When the device has no connection, a Young Blood team's dashboard card stays empty. No test covers what the card's star point button does in that state. A tap there should open nothing; it should not launch an activity built on data that never arrived. The behaviour should be pinned by a test so that a regression, such as a crash or a stray screen, is caught.

The existing WtaRunTest cases drive a signed-in leader through the main dashboard ViewPager and check card views such as tvSteps and tvBodyFat. None of them covers the offline path. In the new case I start a "YOUNG" team named "Red Cranes" with two accounts, sign the leader in, move the pager to item 1 and settle. I then stop StubServer so that moving to item 2 happens with no connection, which probably leaves the Young Blood card unfilled. After settling I tap btn_star_point and expect AppFlow.nextStarted() to return null, which needs a new assertNull import.

I stop the server only after the first page settles so that sign-in and team setup still succeed. The move to item 2, its card load and the tap on btn_star_point run without a connection. Because other tests depend on the shared stub server, the restart through StubServer.ensureStarted() has to sit in a finally block, so a failed assertion cannot leave later tests offline. If the click currently starts an activity or throws, this test exposes it. Whether the production click handler already guards the empty state still needs a look. This test only pins down the expectation.